The Meet feed end-to-end test covers the first-visit popups and the end of the feed, but it never checks that passing on a story moves the viewer on to the next profile. The feed it sets up holds only cleo's story, so the one like that ends the feed also hides whether passing actually advances. The test should give the feed a second profile's story and confirm that tapping the close button moves from cleo's story to that profile's. After that it should still end on the no-more page, whose wonder chat opens the waiting screen.

Today the test signs kim in, answers the "whom to show" and LGBTQ popups, then taps ivReaction twice. The first tap shows the like guide, and the second passes the only story, so the feed ends and the wonder chat tap opens InstantChatWaitingActivity. Since the only story belongs to cleo, nothing proves that a pass advances to another profile. The close button's path, which is the plain pass as opposed to a like, is never exercised at all.

I'll seed a second profile through the stub server. Start.login creates ivy, and setting irlEnabled on her store user probably makes her eligible for the Meet feed. I'll put a stubserver.Story "st2" for her into server.store.stories beside the existing one. Watching the current item works better than counting clicks or inspecting views. A small helper reads meet.viewModel.getCurrentItem() as a ProfileFeed and returns its id, which needs the unnamed.ProfileFeed import. Start.until then waits for "u3", which I take to be cleo's id from the fixture, and then for ivy's id. Waiting is needed because loading and the move are asynchronous. Like the reaction button, ivClose shows a guide on its first tap, so I click it twice.

Edge cases: the order of the feed matters. If ivy's story came first, the wait for cleo would hang, so the wait on cleo's id also confirms the ordering assumption. After the pass, ivy's story is the last one, so the existing two reaction taps should still end the feed. Only the comment there changes to say "the last story". The test should pin down the pass moving from cleo to ivy, and then that the end page and the waiting screen still follow. The class doc needs a line for the new pass behaviour.